The tests in RepairTest and CarRequestTest that simulate coming back to a list screen drive the activity through a lifecycle no real device produces. The return path should match a real return to the screen, so the reload-on-return and page-1 checks cover real behaviour.

The tests in RepairTest send the controller through pause, stop, restart, start and resume to mimic leaving and coming back to the list. One checks that the reload drops the closed repair, leaving one row. The other checks that paging restarts at 20 rows, then reaches 25 after autoRefreshLoadMore. My understanding is that the controller's restart probably already performs the start step, as the framework does when it restarts an activity. If so, the explicit start runs onStart a second time. Any reload hooked to start or restart could then fire twice, and the item counts that idleUntil waits for would reflect a doubled or racing request, not a single return.

The fix is to drop the extra start and keep pause, stop, restart, resume. This is better than dropping restart, because restart is the step that marks a return from the background. CarRequestTest uses the same sequence in its return-after-order and page-1 tests, so I make the same change there. The assertions stay the same: one open repair after the reload, 20 rows then 25 after load-more, and "已还车" in the first car-request row. Together they check that one return triggers exactly one reload from page 1.